The task-finish notification in HeadlessJsTaskRegistry is still typed against the old HeadlessJsTaskListener interface. Those listeners are being replaced by the React Native headless JS event listener contract. Registered listeners should be notified through that shared interface, so that code built on React Native's contract receives task-finish callbacks.

Right now the runnable in HeadlessJsTaskRegistry casts the owner's listeners field to a CopyOnWriteArraySet of HeadlessJsTaskListener. It then calls onHeadlessJsTaskFinish with the taskId on each one. The set is not typed at the field, so the cast is the only place the element type is fixed. If the registry now stores HeadlessJsTaskEventListener instances, iterating them as HeadlessJsTaskListener would probably fail at runtime. I'll change the cast and the loop variable to com.facebook.react.jstasks.HeadlessJsTaskEventListener and add the import. The callback name onHeadlessJsTaskFinish stays the same, so the call itself needs no change.

I'm not keeping both interfaces, which would mean the registry holding two listener types. Moving to the framework interface is simpler. The add and remove listener methods, the listeners field, and every implementer of the old interface still need a look so they match. A test should register a HeadlessJsTaskEventListener, finish a task, and check that onHeadlessJsTaskFinish is called with the right taskId.